The exam screen class is named ExamPage, but the helper classes it builds still carry the old "ExamFragment" prefix: the list refresh runnable, the reset dialog listener and the paper item-click listener. Several helpers also name their constructor parameter examFragment, even though it holds an ExamPage. Anyone reading or searching the code has to know both names mean the same thing. The helpers and their parameters should be named after ExamPage so the naming is consistent. No runtime behaviour should change: refreshing, resetting, opening a paper and the dialogs must all work as they do now.

ExamPage is a BaseView that sets up a paper list with an adapter and a refresh listener. It attaches an item-click listener that opens a paper and posts a runnable to refresh the list, both from onLoadMore and after papers finish loading. It also uses one reset listener in three places: the cancel button of the exam intro dialog, the positive button of the stop-exam dialog in onBack, and a direct onClick(null, 0) call in backToPapers. All three of these helpers are named ExamFragment…, and the Javadoc on openPaper points readers to the click listener by that old name. The mismatch is only in naming, but it makes the ExamPage-related classes harder to find and read together.

I'll rename ExamFragmentRefreshRunnable, ExamFragmentResetClickListener and ExamFragmentPaperClickListener to ExamPageRefreshRunnable, ExamPageResetClickListener and ExamPagePaperClickListener. Each stays in its own package-private file in com.hy.onlineedu.ui, with the class declaration renamed to match the new file name. Inside the refresh runnable and the paper click listener, and in NoOpClickListener, ReloadClickListener and StatusClickListener, I'll rename the constructor parameter from examFragment to parent. That matches the parent field it is assigned to and removes the aliasing through this. I'm keeping the classes separate rather than folding them into ExamPage as lambdas or inner classes. That would touch more code and is not the goal here.

In ExamPage itself, every construction site has to follow the new names: the setOnItemClickListener call, the two posts of the refresh runnable, and the three uses of the reset listener. The openPaper comment should name the new click listener so it doesn't go stale. Because the classes are package-private, references are probably limited to this package, but I still need a project-wide search for the old names. A grep for "ExamFragment" and "examFragment" should also catch any stray string or comment.

There are few edge cases, because no logic moves. backToPapers still calls the reset listener's onClick with a null dialog and then calls showPapers. Whatever the reset listener does with that null dialog stays exactly as it is. The call in the load-finished path is still conditioned on loadingPaper == 0, and the retry dialog still shows only when the load failed and records is empty.

Most of the verification comes from the compiler: any missed reference to an old class name will fail the build. Beyond that, a quick manual check is enough. Tapping a paper should open the exam. Pulling to load more should refresh the list. Cancelling the intro dialog and confirming stop-exam should both reset the exam state. Leaving via backToPapers should return to the paper list.